In the links screen, when an arrow is still flashing and a second call arrives, for example a different arrow being pressed, the wrong arrow gets reset. The highlighted one can then stay lit. Whichever arrow actually flashed should always be the one restored.

updateArrows(byte position) works as a toggle. With no flashTimer it highlights the arrow for the given position and starts a 100 ms timer. With a timer running it resets the arrow and stops the timer. Positions 0 and 1 use ARROWS_IDX[selectedRow], and 2 and 3 use the vertical arrows. The reset branch trusts the incoming position. If the call that ends the flash names a different position, the flashing arrow is never reset, and a different one gets reset instead.

The fix is to reset the arrow the timer was started for, not the one in the argument. The highlight branch should already store that position as a Byte in the timer's tickEvent args info, but that still needs a look. If it does, the else branch can overwrite position from ((Byte)flashTimer.tickEvent.args.info).byteValue() before choosing the control. That keeps a single toggle path and needs no new field. The reset still looks up ARROWS_IDX with the current selectedRow, so a row change during the flash still needs a look. A test should press position 0 and then 2 within the flash and check that arrow 0 returns to normal.